The key-module factory for BaseActivityViewModel still produces a String key, while KeyModule.provide is probably now expected to yield a constant true. The factory should provide a Boolean so the view-model binding keeps resolving and the project builds alongside the other updates.

Right now BaseActivityViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String by passing BaseActivityViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The doc comment says that value is a constant string. If KeyModule.provide now returns a boolean, which is probably so with the Hilt version the project is moving to, this factory no longer type-checks and the view-model multibinding cannot pick it up.

I will change the Factory type parameter and get() to Boolean, have the static provide() return a primitive boolean, and reword the comment to say the constant is true. The null check stays; it boxes and unboxes the value without trouble. I will not change the call shape. Sibling factories for other view models probably need the same change, so I still need to check them. A build that injects BaseActivityViewModel into an activity is the test that matters: the key binding should resolve and get() should return true.